When the app asks the core to download a file by URL through ZmPTCommonApp.downloadFileByUrl, nothing on the Java side hears when that download finishes. The completion callback has no UI-side entry point and no way for screens to subscribe, so callers cannot learn the local file path or whether the download failed. The wanted outcome: any interested component can register for completion of these downloads and gets the request id, the local file path and a result code (0 for success, otherwise the error). It can also unregister cleanly.

PTUI already acts as the hub for core-to-UI notifications. It keeps a CopyOnWriteArrayList per listener type, such as mPTMeetingListeners, mOnZoomAllCallbacks and mGetConfigsForZEListeners. Each list has an add method that goes through the shared static add helper, which skips nulls and duplicates, and a remove method. It also has a public dispatch method that the core calls and that loops over the list. Completion of a download by URL has none of this, so the native callback has nowhere to land.

I'll follow the same pattern rather than invent a one-off callback slot. I'll add a list of DownloadListener, addOnDownloadingFileByUrlListener and removeOnDownloadingFileByUrlListener, and a dispatcher named OnDownloadCompleted with the parameters requestId, localFilePath and result. The upper-case method name matches the abstract method on DownloadListener. It probably also matches the name the native side invokes, though I should check that the bridge really calls this exact signature. Because DownloadListener is an abstract class, not an interface, callers subclass it. That's fine as long as the new import from us.zoom.proguard resolves. CopyOnWriteArrayList lets a listener remove itself inside its own callback without a ConcurrentModificationException. That matters here, because a screen waiting on one requestId will likely unregister as soon as its download is done.

Every listener receives every completion. Filtering by requestId is the caller's job, and I should note that somewhere. A test should register two listeners and check that each gets the same requestId, path and result. It should also check that a null or duplicate registration has no effect, that a removed listener gets nothing, and that a listener removing itself during dispatch does not break the loop.